When a user saves an already-claimed work again from the work detail screen, a prompt appears saying the work was saved to the album and asking whether to go publish on Douyin. Tapping "前往发布" ("Go publish") does not open Douyin. It loads the redeem SKUs instead. The button should take the user to Douyin's publish flow, so the prompt does what it says.

In WorkDetailActivity, the dialog that follows a repeat save reads "稿件已保存到相册，共N个素材。\n是否前往抖音发布？" with "取消" and "前往发布" buttons. Its onConfirm currently sends WorkDetailIntent.LoadRedeemSkus. That belongs to the redeem/purchase path, so the user who just saved a work gets sent somewhere unrelated. The confirm action should open Douyin's album publish flow, and YjdDouyinHelper.openDouyinAlbumPublish(this) in the yjd package is the entry for that. I'll call it from onConfirm rather than build a Douyin intent inline. That keeps the package name, the scheme and the fallback handling in one place, and probably matches how other yjd screens launch Douyin.

The helper change sits in the activity. In MoneyJobsTestYjd I'll add a test named repeatSaveGoesToDouyinPublish. It registers a fake Douyin package (com.ss.android.ugc.aweme) with the Robolectric shadow package manager, plus an activity that has a VIEW intent filter for the snssdk1128 scheme, so the launch can resolve. The test opens the detail route with id=9 and claim_id=77 and waits until the page shows "书单图集" and the yjd quota request has been made. It then taps tvDownloadPublish, waits for the Douyin prompt, and taps "前往发布". The assertion is that the next started activity carries an snssdk1128 data URI. That pins down that confirm now leaves for Douyin, not the redeem-SKU flow.